When a download or database delete finishes, its final broadcast goes out after the task has already been dropped from the running set. A screen that reacts to that "finished" broadcast cannot tell the task just ended. The task should count as running until its last broadcast is sent, so receivers see one consistent state.

Today the delete thread calls deletes.remove(type) before it sends the "delete"/"finished" broadcast. The same goes for the download task: finish(Intent last) removes type from downloads and only then calls context.sendBroadcast(last). The doc comment on finish even states this on purpose: receivers are meant to see the task as no longer running. The trouble is that the last broadcast is the only signal a receiver gets. A receiver that checks something like DownloadManager.isDownloading inside its handler sees the task already gone, with no edge between "running" and "done" that it can tie to that intent. I want the order reversed in both places: send the final intent first, then remove the entry.

The comment on finish has to change to match. An exception thrown by sendBroadcast would now leave the entry behind, which probably needs a look. Tests should pin down that a handler for the finished broadcast still sees the task running, and that it is gone once the broadcast is delivered.